When the range check is turned on for the tie-piece screen (`checkRangeFlag` is "1"), pressing submit with a length, width, box height or bottom-board height that is not a number crashes the app. A lone "." or an empty field does this, and so does a malformed entry in the tie-piece position list. Users should instead get the same out-of-range toast a too-small number produces, telling them the allowed range, and the submit should stop there. Values inside the range, including ones exactly on a limit, must still go through as they do now.

Right now `onClick` in `TiepieceClickListener` reads each EditText (`et_length`, `et_width`, `et_bottom_height`, `et_height`), turns its text into a string, and calls `toDouble()` on it. It then compares the result with the min and max extras from the intent. Each tie-piece position goes through the same check after the string is split on commas, trimmed, and filtered to non-empty parts. `toDouble()` throws `NumberFormatException` on anything it cannot parse. So "." or an empty dimension field brings down the whole click handler, and so does a position such as "1..2". A numeric keyboard still allows a bare decimal point, so this is easy to hit.

The smallest fix that keeps each check on one line is `toDoubleOrNull()` with a fallback. I want unparseable input to behave like a value below the range, so the fallback is `Double.NEGATIVE_INFINITY`. The `<` min test is then true and the `>` max test is false. The user gets the existing toast for that field, "厢长应在…米范围内，请修改后重试" or its sibling, and the `return` stops the submit. That reuses messages that already exist, so I need no new strings and no separate "invalid number" branch.

I considered wrapping the whole block in a try/catch for `NumberFormatException`. One catch cannot tell which field failed, though, so it would need its own message, and it could also swallow failures from the intent extras. Putting the fallback at each parse keeps every field's own toast. I also checked precedence: in Kotlin the elvis operator binds tighter than `<` and `>`. So `x.toDoubleOrNull() ?: Double.NEGATIVE_INFINITY < min` parses as `(x ?: -inf) < min`, and I can write it without extra parentheses. I'll still add a short comment saying that a non-number counts as below its range, so the intent is plain to the next reader.

For edge cases: an empty dimension field now hits the "below range" path rather than crashing. Empty tie-piece entries are still dropped by the `filter { it.length > 0 }` before parsing, so they never reach the check. The comparisons stay strict, which means values exactly equal to min or max still pass. The `forEach` over positions is inline, so the `return` inside it still leaves `onClick` at the first bad position. One gap remains. Kotlin's `toDoubleOrNull` accepts strings like "NaN", and NaN makes both comparisons false. The input type probably blocks letters, but I should confirm that in the layout.

I'm leaving the intent extras as `!!.toDouble()`. Those are bounds the calling screen supplies, not user input, and a missing or malformed bound is a different problem from the one I'm fixing. Whatever code later parses the same EditText values, for example when it builds the submit payload from `stringBuffer`, still needs a look. It may call `toDouble()` again, and input that is now rejected here would never reach it, but only if every field goes through this check first.

A test should cover several inputs with the flag on: "." and "" in each of the four dimension fields, and a position list like "1.2, .". Each should show the matching range toast and not submit. Values below min, above max, and exactly on each limit should keep their current outcomes. With the flag off, nothing in this block should run.